The image-loading helper class talks to the Universal Image Loader library through short, unclear names (`d_2`, `f`, `g`, and builder calls like `.a()`, `.b()`, `.c()`). These names match nothing in the library's documented API. The result is that the code does not build cleanly against the library and nobody can tell what each option does.

I want every helper expressed in the library's public names, with exactly the same placeholders, caching, scaling, display effects and loader configuration as today.

Other screens also need a few more option helpers:
- a plain option set that uses a given drawable as placeholder,
- a "display" variant of that, and
- an "icon" variant with rounded corners.

Today every options method follows the same pattern. It creates a builder through `com.nostra13.universalimageloader.core.f`, chains single-letter calls and returns a `d_2`. The configuration method follows the same style: it builds through `core.j`, produces a `core.h` and hands it to `core.g.a().a(config)`.

I read the option chains by their arguments and positions:
- `b(res)` sets the image for an empty URI.
- `a(res)` sets the loading image.
- `a(ImageScaleType.EXACTLY)` sets the scale type.
- `c(res)` sets the failure image.
- `a(true).b(true)` turns on memory and disk caching.
- The final `a()` builds the options.
- `a(new b(1500))` is a fade-in displayer.
- `core.b.c(roundPixels)` is a rounded displayer.

None of this is readable or checkable by a maintainer, and it does not line up with the library's documented types.

For the configuration, I read the calls the same way:
- the two 3s are thread pool size and thread priority;
- the bare `a()` denies caching multiple sizes in memory;
- the two cache objects are a weak memory cache and an MD5 file-name generator;
- then LIFO task order and a disk cache file count of 100;
- then an unlimited disk cache on `cacheDir`;
- then default options from `d_2.t()`;
- then a downloader with 5 * 1000 and 30 * 1000 timeouts.

I plan to rewrite each of these as `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` calls with the same values. Initialisation then goes through `ImageLoader.getInstance().init`, with `DisplayImageOptions.createSimple()` as the default options.

I want the public method names and parameters to stay exactly as they are and only change the return type to `DisplayImageOptions`. That keeps call sites stable.

I am not adding a thin wrapper that keeps the old names alive. Files that use this helper are moving to the library's real types at the same time: `StringUtils`, `BaseFragment` (holding an `ImageLoader`), and the loading listener implementing `ImageLoadingListener`. A mix of old and new names would not compile together.

For the new helpers I avoid copying builder chains:
- The plain placeholder variant gets one real builder.
- The display variant simply returns it.
- The icon variant returns the rounded options.

That way each of these has a single source of truth and cannot drift from its twin.

The details I must preserve exactly:
- The avatar and head options set no loading image, only the empty-URI and failure images. I must not add one by pattern-matching the other methods.
- The fade-in duration stays 1500.
- The rounded and head variants keep `RoundedBitmapDisplayer` with the caller's `roundPixels`.
- The two timeouts keep their current values.

One thing needs a look. Setting a disk cache file count and then an explicit `UnlimitedDiskCache` may mean the count is not applied by the library. I am keeping both settings as they are now, so this translation does not change behaviour. Whether the count should matter is a separate question to check against the library.

Beyond this class, every caller that held `d_2` or `g` must switch to the public types. The listener overloads need their real callback names (`onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, and the cancel callback). Any remaining references to the short package paths elsewhere in the project still need a search.

A test should build each options object and check:
- the empty-URI, loading and failure images against the expected resource;
- `isCacheInMemory` and `isCacheOnDisk` are true;
- the scale type is `EXACTLY`;
- the displayer type: fade-in for the fade options, rounded for rounded/head/icon.

It should also check that avatar and head report no loading image. Finally, it should confirm that calling `initImageLoader` with a context leaves `ImageLoader.getInstance().isInited()` true.